Tapping the flip-camera button while a video is recording currently swaps the front and back cameras mid-recording. That can break the recording or leave the saved file attached to the wrong camera. The flip button should do nothing while a recording is in progress, and work as before otherwise, so that a video started on one camera is saved intact on that camera.

Right now `FlipCameraBTN$Click` always acts. It reads a property of another component, sets a property to false on whichever camera component (`Lit3348` or `Lit3347`) the global `Lit3473` currently selects, and negates `Lit3473`. Nothing in the handler looks at whether a recording is running. So a flip during video mode changes the selected camera while the recorder is still attached to the old one. The global `Lit3472` is probably the "recording in progress" flag. When it is anything other than `Boolean.FALSE`, the handler should return `Values.empty` before doing anything. I prefer this early return over disabling the button in the start and stop handlers. It keeps the rule in one place and cannot fall out of sync with the other paths that end a recording.

There is one edge case. The check is "not FALSE", so a null or unset value also blocks flipping. I still need to confirm that `Lit3472` is initialised to false at form start, or the button would never work. The test should start a video, let the countdown end, flip mid-recording, and then stop. It should then assert that the video is saved to the front camera's `File` and that the back camera's `File` stays empty.